The button panel of the SNP check view repeats the same hard-coded width of 80 in every button getter: Run Check, Zoom +, Zoom -, Results, Save..., Print..., Help, Options and Exit. The comment in initialize() repeats it too. Other view panels scatter their layout coordinates the same way. Changing the button width means editing every occurrence by hand and hoping none is missed. I want that width, and the related layout positions, named once and shared so the panels stay consistent. Nothing should change on screen.

Today each lazily built button in PanelCheckSnpViewButtons is created on first call and then given setSize(new Dimension(80, 20)). There are nine of these: jButtonStart, jButtonPlus, jButtonMinus, jButtonResults, jButtonSave, jButtonPrint, jButtonHelp, jButtonOptions and jButtonOk. The panel uses a FlowLayout, and the comment in initialize() already says that FlowLayout sizes each button to its preferred size. So the 80 is overridden at layout, and the label text, with its padding spaces, decides the real width. The number still matters in the code, though, because it is the only stated intent for button width, and it is copied nine times.

The need is maintainability rather than a visible bug. The sibling input panel has the same problem with its x positions. Labels start at 13, inputs at 130, the UCSC pair sits at 215 and 280, and the right-hand buttons sit at 350. I am replacing those with shared names at the same time: X_POS1, X_POS2, X_POS3A, X_POS3B and X_POS4. For this panel the matching step is to swap every 80 for a single BUTTON_LEN constant. I leave the height of 20 as a literal, since it is not part of this clean-up. I am not adding a local helper such as a factory that builds and sizes each button. That would restructure every getter for little gain. A named constant keeps each getter's shape and touches only the one argument. The constant should probably live in PanelViewBase next to the X_POS values, so that both panels draw on one source. I still need to confirm where those X_POS names are declared and place BUTTON_LEN beside them.

The value must stay exactly 80. Any other value would silently change the size a button reports before layout runs. It would also break the intent recorded in the comments, even though FlowLayout hides the difference once the panel is laid out. The comment in initialize() names the literal, so I update it to say setSize(BUTTON_LEN, 20). Otherwise it would describe code that no longer exists. The input panel's comments still quote raw numbers, such as "350 + 95 = 445" and "x 130". Those remain true as long as the constants hold those values, but I should keep them in mind if the constants ever change.

Beyond this file, the base class needs the new constants added, and every panel that uses them has to compile against them. I should also search the other view panels for stray 80s or matching x coordinates that ought to use the same names. Leaving some literal would defeat the point. This needs care: not every 80 or 130 in the project is a button width or a column position, so I should check each hit rather than replace them blindly.

A test should check that the constant equals 80. It should also check that each of the nine getters returns a button whose size is 80 by 20 before any layout, and that a second call returns the same instance. After laying out the panel, the test should confirm that the button widths still follow their preferred sizes, so on-screen behaviour is unchanged. For the input panel, a similar check on component locations, for example the Select... and Example buttons sharing one x, would catch a wrong constant value.